The connection timer service has accumulated clutter that makes it hard to read and easy to misuse. Its onCreate and its elapsed-time accessor each build a date formatter that is never used. The static accessor is named like a plain getter ("getTimer_value1"), yet every call also records the end time and overwrites the stored timer value, so callers cannot tell it has side effects. A few conditions are written as negated equality checks, and a constructor parameter has an unclear name. I want the timer code cleaned up so its names and docs say what it does, with no change to the reported elapsed time.

Right now Connection_Timer.onCreate builds a SimpleDateFormat with a UTC zone and drops it, then sets start_time. The companion's getTimer_value1 does the same pointless formatter setup, sets end_time to now, and if both start and end are non-null computes the difference, writes the "HHh: MMm: SSs" string into timer_value and returns it. If the start time is missing it returns whatever was last stored, which is null before the first success. The unused formatters are the only reason the SimpleDateFormat and TimeZone imports exist, so removing them lets those imports go too.

The main point is the name. "getTimer_value1" reads as a side-effect-free getter with a stray suffix, but it mutates end_time and timer_value. I'd rather rename it than split it into a pure getter plus an updater, because callers want the fresh string and the write to timer_value in one step. updateTimer_value states both facts, and I'll rewrite the companion's doc comment to say it stores the value and returns it, keeping the note about the null case. The static forwarder on the outer class gets the same name. While here I'll turn the negated comparisons in formatTime and the null check into plain != forms; they mean the same thing. I'll also give the DefaultConstructorMarker parameter a readable name.

Every caller of the old static name has to move. VpnTest calls Connection_Timer.getTimer_value1 twice and needs updating. Other callers in the project probably exist and still need a search. The test already pins the behaviour I care about: with start_time set 3,725,000 ms back the result is "01h: 02m: 05s", and with 3,599,000 ms back it is "00h: 59m: 59s", alongside formatTime padding 7 to "07" and leaving 42 as "42". Those assertions should pass unchanged under the new name. Home_Screen also gets some local renames, such as br to receiver_countdown, in the same cleanup.